The payment content lambda and its sibling composable lambdas no longer line up with the Compose runtime the app builds against. They still call Composer, ComposerImpl, shouldExecute, skipToGroupEnd, LayoutModifierCalls.padding, Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags, and these do not resolve against that library. The result is that the list, section, image-list, feature-row and voucher-list screens cannot build. These lambdas should reference the library's real entry points and keep exactly the same behaviour: the same skip rules, padding and changed flags. The comments in the code already describe that behaviour.

Today `PaymentContentLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer` and switches on `caseIndex`. In cases 0 to 2 it derives `shouldCompose` from whether the low two bits of the changed mask differ from 2, and takes `forceFlag` from bit 0. It then casts to `ComposerImpl` and asks `shouldExecute(shouldCompose, forceFlag)`. If that returns true, it calls `ListContent` or `ListSection` with a modifier built by `LayoutModifierCalls.padding(Modifier.Companion, 16, 0.0F, 2)`. Otherwise it calls `skipToGroupEnd()`. Cases 3, 4 and the default unbox the changed value, compute flags through `RecomposeScopeImplKt.updateChangedFlags(1)`, and forward to `showImageList`, `showFeatureRow` or `showVoucherList`.

The problem is that these names are not what the Compose artifacts on our classpath expose. Sibling files in the gold-lease and sell-gold features point the same way: they need the runtime composer type `o`, the implementation `t` with `T`, `g`, `Q`, `n0` and `W`, `a0.M` for changed flags, `q.b` for the empty modifier, and the foundation layout class `c` for padding. This file's own comments already talk about "M(1)" forcing the mask and "W" recording the skip. The code and its comments disagree, and the code is the half that is wrong. I don't know why the library uses such short names. I just have to match them.

The fix is a direct rename to those entry points. I am not adding a wrapper layer that keeps the old descriptive names. The other lambda classes are being moved onto the same names, and a shim would be a second vocabulary to maintain across every feature module. With the direct mapping, `Composer` becomes `o`, `ComposerImpl` becomes `t`, `skipToGroupEnd` becomes `W`, `updateChangedFlags` becomes `a0.M`, and `Modifier.Companion` becomes `q.b`. The two-argument horizontal padding overload maps to `c.I`, and I keep the arguments 16, 0.0F and mask 2 unchanged. The other files use `c.K` for the top-only variant, which this file doesn't need.

The edge case I have to watch is argument order. `T` takes the force flag first and the boolean second, which is the reverse of `shouldExecute`. Passing them in the old order would fail to compile rather than misbehave quietly, because one is an int and the other a boolean, but I'll still write it as `T(forceFlag, shouldCompose)` deliberately. The `ListContent` call keeps passing `null` for its third argument plus 6 and 4 as changed and default masks. `ListSection` keeps its leading 6. In cases 3 onward, `changed.intValue()` still runs before anything else, so a null changed value still throws as it does now. I'm not touching the skip condition `(changedValue & 3) != 2` either.

Beyond this file, every other composable lambda that names the old Compose classes needs the same treatment, imports included. The gold volume selection, lease KYC and pre-withdrawal title files are part of that. I still need to search the modules for any remaining `ComposerImpl` or `updateChangedFlags` references. I should also check that `ActivityAliasUtils`, `IntroScreenUiKt` and `VoucherPurchaseComposables` accept the new composer type in their signatures.

For verification, the first bar is a clean build of the affected modules. Behaviourally, a test or screenshot check should confirm several things. With a changed mask whose low bits are 2 and the force bit clear, the group is skipped. Otherwise the list renders with 16 of horizontal padding. The image-list, feature-row and voucher-list paths receive a changed value of 1 from `a0.M(1)`.